Several listeners pass raw integers such as 0, 4 and 8 to setVisibility and cast getBinding() to specific binding classes. Readers have to decode the numbers through comments. Visibility should be written with the named View constants so the intent is readable, and behaviour must stay the same.

In NotifyAppClickListener the click handler flips selectBox first. It then sets hideText to 0 when checked and 4 otherwise, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. The literals are correct, but they depend on that comment. I'll use View.VISIBLE and View.INVISIBLE directly. I'll keep only the part of the comment that says why it is INVISIBLE and not GONE: the label keeps its space. The View import is probably already present, since the class implements View.OnClickListener.

The same cleanup applies to the other listeners and observers. I'll swap 0 and 8 for VISIBLE and GONE and add the View import where it is missing. I'll also drop the binding casts and the now-unused binding imports, which assumes getBinding() on those activities already returns the typed binding. Nothing changes at runtime, so a test only needs to confirm that hideText is visible when the box is checked and invisible, not gone, when it is unchecked.